On the public links screen, choosing "copy" on a link whose file has been deleted fails silently. The server answers 404, nothing lands on the clipboard, and the user gets no feedback, so it looks as if the copy worked or the app did nothing. When the copy fails, the user should see an error dialog explaining it, the same way other link errors are shown.

At present, copying a public link fetches the share from the server and puts its url on the clipboard. When that request fails, for example with a 404 because the shared file is gone, the failure is probably swallowed, and the fragment never learns of it. The view model already has a showError extension that shows a titled error through navigation, but it is private to its own file, so the fragment cannot call it. I will make showError public. In PublicLinksFragment I will observe a new error stream on the view model, errorEvents, with observeWithLifecycle, the same way it already collects removeLinkFlow, and call showError with each title and message. The copy path then has to emit onto that stream when the request fails. Routing errors through a flow the fragment collects keeps dialog display tied to the view lifecycle, instead of the view model showing it directly.

The test should pin down both sides. A first copy puts the server's url on the clipboard. After Files/report.txt is deleted, a second copy shows an AlertDialog containing the error_title string, and the dialog can be confirmed. I restore the file afterwards so the rest of the test, which edits the view limit, still runs against a live share.